Several test classes each carry their own copy of the code that lays out a list, finds a row and reads a label's text, and they differ slightly (some never lay the list out first). I want one shared way to read row text, so these tests stay consistent and easier to maintain.

Right now `cell` in this invite test casts the view it finds in `findViewHolderForAdapterPosition(position).itemView` straight to a `TextView` and reads its text. It never measures or lays out the list, so it depends on the list already being laid out. The pay, points and master tests measure and lay out before the lookup. The notice test uses exact measure specs. The course-list test keeps its own `row` and `field`. I'm moving the row lookup and text reading into shared helpers that every test class can reach, probably on the common `AppTest` base. Then `cell` here becomes a one-liner over those helpers, and the `TextView` import goes away.

The file also statically imports `text` from `CourseTest`. Once the base class offers a `text` that takes a row view, that import has to go so the two don't clash. I still need to check that the shared `text` also covers the activity-and-id form the other tests call. The shared `row` lays the list out before looking up the holder. That should be harmless for the invite list, but its size has to be large enough to hold the rows the notice test reads, which used 480 by 2000. No new test is needed: the existing assertions on cell text across these classes should keep passing unchanged.